LazyItemsHolder declares its state field with an unclear alias, r.A_2, that hides what the type really is, a MutableScatterMap<Any, Any?>. Readers and callers should see the real collection type directly, so the holder is easier to understand and its map API is obvious.

In LazyItemsHolder, `state` is declared and initialised through `r.A_2`. That alias only stands for `MutableScatterMap<Any, Any?>`, so every reader has to look it up to learn what the field holds. I want the field typed and built as `MutableScatterMap<Any, Any?>` directly. That needs an androidx.collection import next to the existing `MutableScatterSet` one, which keeps `state` and `keySet` reading the same way. Because the alias has exactly the same type, the field's type and behaviour do not change, and callers that use `state` keep compiling.

Keeping the alias and only adding a comment would leave the indirection in place. Instead I mean to delete the typealias from package r and keep the extension `f` there, since it is declared on `MutableScatterMap<Any, Any?>` directly. Deleting it means every other use of `r.A_2` still needs a look so they get the same swap. A test should check that `state` starts empty and that `f` returns null for a null key.